Printing on US Letter paper sets a printable area of 8 by 11 inches instead of 8.5 by 11. The paper bounds, given in hundredths of an inch, lose their fractional part when converted to inches. The printable area should keep the exact fractional size, so output is not clipped or mis-sized.

When building the print attributes, the code takes the width and height from options.getPaperBounds() and divides each by 100 as an int. Integer division throws away the fraction, so 850 becomes 8 and any non-whole-inch paper ends up narrower or shorter in the MediaPrintableArea that gets added to the attributes. The comment even says the truncation is expected, but that only hides the bug. MediaPrintableArea has a constructor that takes floats along with the INCH unit, so I can make width and height floats and divide by 100f. That gives 8.5 for 850 and keeps 1100 at exactly 11.

Changing the unit to MM with the integer constructor would only move the rounding problem somewhere else, so using floats is cleaner. The x and y origin stay at the integer 0, which works with the float constructor. The comment needs to be rewritten too. A test should build a request with bounds of 850 by 1100 and check that the MediaPrintableArea reports 8.5 by 11 inches. It should also check that whole-inch bounds come out unchanged.